The local names in the mobile bank confirm listener's request-building code, such as qianmingyvan and _queryString, are unclear. They make it hard to tell which string is the query, which is the input to md5Hex, and which is the result. The names should say what each value is, and the request should stay exactly the same.

The confirm listener builds queryString from merchantId and orderId. It saves a copy under an unclear name, qianmingyvan. It adds the merchantKey pair to that copy to make _queryString, passes that to AppSecurityUtils.md5Hex, and appends the result as mac. The leading underscore on _queryString suggests it is the query itself, but it is only the input to the hash. A reader has to trace the concatenation to learn that. I'll rename the copy to signedFields and the hash input to signatureSource, and keep signature. The names then follow the flow that the nearby comments already describe. Nothing else in the method changes.

I'm not restructuring this, for example by folding it into a helper. This is a naming cleanup, in the same spirit as the result_msgs rename in MobileBankPayCallback, and the concatenation order has to stay exactly as it is. A test should check that for a fixed merchantId and orderId, the mac value and the full query string are byte-for-byte the same before and after the rename.